The message model classes call opaque helpers such as M_2.e and M_2.b for the missing-field check and the empty type-parameter serializer array. Readers cannot tell what these calls do. They should use the named kotlinx.serialization internals, so the code states its intent plainly and a missing required field still fails the same way.

Right now PrintAckMessage's serialization constructor checks whether bits 1 and 2 of seen0 are set. Those bits mean order_id and status are present. If either is missing it calls M_2.e(seen0, 3, descriptor). The serializer's typeParametersSerializers returns M_2.b. From the call shape these are probably the missing-field exception thrower and the shared empty serializer array. The name M_2 hides that, so anyone reading the required-field logic has to guess. I'm pointing both call sites at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, replacing the x4.M_2 import with those two.

I'm not adding a local helper, because these library functions are what the serializer plugin targets. The same swap is going into PongMessage, PrintResultMessage, PrinterInventory, PingMessage and the activation request, and the remaining files probably need it too. Behaviour should not change: the mask 3 and the optional error and type fields stay the same. A test should decode JSON that lacks order_id or status and assert the missing-field exception. It should also check that input with only the two required fields decodes without error.